Every place that needs the status bar height actually gets the display width. As a result, toolbars, title bars, account headers, the splash text margin and the height reported to web pages are pushed down by roughly a screen's width. These should use the real status bar height so layouts line up under the translucent status bar.

Today SystemBarDecorator.getDisplayWidth returns the display metrics' widthPixels, and UiUtils2 forwards to it. Every caller stores the result as a status bar height, adds it to top padding or margins, or reports it as "height": HpToolbar, NavToolbar's padding and onMeasure, SellerHomeTitleBar, MyAccountFragment, SplashViewController, and the NavigatorBarWVPlugin bridge. The cause is that the helper measures the wrong thing, so I replace it rather than patch each caller. The new getStatusBarHeight looks up the framework's "status_bar_height" dimen and returns its pixel size, or 0 when the identifier is not found. The class doc and the splash comment's example also need correcting.

The UiUtils2 wrapper gets the same rename. Every caller switches over, and I probably still need to search the rest of the project for any remaining getDisplayWidth users. A test should check that the value comes from the dimen rather than widthPixels, that a missing identifier gives 0, and that NavToolbar's added top padding equals its extra measured height.